When a request in the text-only fragment fails, the loading spinner stays on screen forever and no text appears, so the user is left waiting with no hint that something went wrong. A failed load should end the spinner and show a general error message where the text would be.

Both requests in OnlyTextFragment have empty onErrorResponse handlers, and the existing comment admits it: on a failure, relativeProgress is never hidden and tv never gets content. The success paths already hide the spinner and fill tv, so the error paths should do the same with R.string.general_error in place of the text. This mirrors how other screens report failures with that general string. Elsewhere, VolleyRequest is also changing so that a non-2xx status reaches onErrorResponse with a null error. That probably means these handlers will fire more often, and they must not touch the error object, since it can be null.

Volley callbacks can arrive after the fragment is detached, so I guard the UI work with isAdded(). That keeps us from touching views of a fragment that is gone. I want to keep the handler tiny: hide relativeProgress, set the text, and make tv visible in case it started hidden. A test should answer each request with a failure and check three things: the spinner is gone, tv is visible, and tv shows the general error string.